Screen-width and dp-to-pixel lookups in the app's UI code still go through the app-local device helper in com.mimevio.shop.util. That duplicates what the shared framework utilities already offer. Callers such as the live preview product adapter should use the framework's density helpers, so sizing logic lives in one place and the old helper can eventually go away.

OldLivePreviewProductAdapter sizes each new cell in getView to a square of screen width divided by 3.5. It gets that width from DeviceUtil.getScreenWidth, and DeviceUtil is the only thing it needs from com.mimevio.shop.util. The framework package com.tortanix.framework.utils already holds DensityUtils, and the sibling classes being moved with this one (ProductInnerNotesAdapter, ProductNoteView, GirdAdapter, LiveAreaViewEx, AddTagActivity) call DensityUtils.getScreenWidth and DensityUtils.dip2px with the same signatures. So the fix is a one-for-one swap of the import and the two call sites. Wrapping or re-exporting DeviceUtil would keep the duplicate alive, and the point is to stop depending on it. The arithmetic, the cast to int and the setLayoutParams call stay as they are.

The swap only holds if DensityUtils.getScreenWidth returns the same pixel width as DeviceUtil did, including orientation handling. That still needs a check. Other DeviceUtil callers across the project also need migrating before the old class can be dropped. A test should confirm that a freshly inflated cell still gets equal width and height of screenWidth / 3.5, truncated to int.